Frames built and parsed by FrameCodec lose the last byte of their payload. Whenever data is split into 62- or 64-byte chunks for sending, or put back together on receipt, the final byte is dropped. Separately, payloadOf throws on a null input instead of rejecting it. I want round-tripped payloads to come back byte-for-byte intact, and too-short or null input handled cleanly.

Every chunking loop in FrameCodec copies bytes one at a time and advances an index (pin, or cycleXAllPox when reassembling into realData). It stops when that index equals the array length minus one. Indices run from 0 to length−1, so the loop exits just before copying the last byte. The last element of each message is therefore never written out, and on the receive side never filled in. The guard has to be index == length, so the final byte is copied before the loop stops. I'm fixing the comparison and leaving the loop structure alone. The same off-by-one appears in the 64-byte loop of the first packer, in both the 62-byte first-frame branch and the 64-byte continuation branch of the second, and in both branches of the reassembly. All of them need the same fix or the encoder and decoder disagree. I should also check that the frame-count and padding math around these loops already assumes full lengths. That probably holds, since only the early break was wrong.

payloadOf tests `data != null || data.length > 19`. A null input then goes on to evaluate data.length and throws a NullPointerException. A non-null input of any length passes the check and can index out of bounds reading data[9] and data[10]. The check should be `&&`. Tests should round-trip payloads whose lengths fall exactly on and just past the 62/64 boundaries, including single-byte payloads, and assert the last byte survives. They should also confirm that payloadOf rejects null and inputs of 19 bytes or fewer.